The remote stateless home wrappers and their CORBA ties for the EJB services call the parameters of both `remove` overloads `arg0` (one tie uses `p0`). That makes it hard to tell, when reading, debugging or checking authorization arguments, whether a call carries a primary key or a handle. The parameters and locals should be named after what they hold, primary key or handle, across these classes. Behaviour and signatures stay the same.

In this home wrapper, `remove(Object arg0)` and `remove(Handle arg0)` each get an `EJSDeployedSupport` from the container. When `doesJaccNeedsEJBArguments` is true, each puts the argument into a one-element `emd_objArray` so authorization can see which object is being removed. Each then calls `preInvoke`, with index 3 for the Object overload and index 4 for the Handle overload, and passes the argument on to the home bean's `remove`. Since both parameters are `arg0`, the only things that tell them apart are the declared type and the preInvoke index. The array that JACC sees gives no clue either.

I am only renaming: `primaryKey` for the Object overload and `handle` for the Handle overload. Each name appears only inside its own method, so nothing outside is affected. Signatures, the preInvoke indexes, the JACC array and the exception handling all stay as they are. I considered also rewording the comments, but the one about keeping the argument for authorization still reads correctly.

The ties need the same renaming so the naming is consistent from the wire to the bean. Their read logic stays unchanged: `Util.readAny` for the key and `read_abstract_interface` for the handle. One tie names its handle local `h`, which is probably acceptable but worth a look for consistency. There are other generated homes that probably follow the same pattern and need checking. A test should confirm that both overloads still reach the correct bean method with the same argument, and that the JACC array holds that same object.